Equality checks in the UI content classes call a helper, H4.k_2.a, whose name says nothing about what it does. Readers of the composer key checks and the JSON "type" test have to look it up before they can follow the logic. These comparisons should use the standard Kotlin null-safe equality routine so the intent is obvious and the behaviour stays the same.

In ProcedureDetailContent, H4.k_2.a is used twice. It compares the "type" string from each step JsonObject with "" to decide whether the step uses its "prompt" with an empty prefix. It also decides, together with c.O, whether to write the compositeKeyHash through Eq.r. The same helper also appears in ScreenContent, RunDetailContent, RunDetailsContent and AdminPanelContent. It is a two-argument object equality and is probably null-tolerant, because composer.K() can return an empty or null slot. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the name readers already know, so I will use it instead of keeping a differently named helper.

In each file I need to import kotlin.jvm.internal.Intrinsics and replace every call. The behaviour must not change. A null string from AgentUtils.getString must still compare as unequal to "", and an equal remembered key must still skip the Eq.r write on recomposition. Before relying on this, I should confirm that H4.k_2.a really has null-safe equals semantics. A test should cover a step whose type is "" and one whose type is non-empty, and check that recomposing with an unchanged key does not rewrite the key.